The yes/no (Sino) tarot result screen wires its share action to `closeButton`, but the layout's binding exposes a share button and no close button, so the wiring is out of step with the layout. Other code also cannot reach the fragment's binding. The share action should be on the share button.

Right now `SinoTarotResult` keeps `binding` private and, in onViewCreated, attaches `ActionClickListener(this, slideInAnim, 8)` to `binding.closeButton`. The view binding for sino_tarot_result has `shareButton` and `infoButton` and no `closeButton`, so that reference no longer matches the layout. The sibling result fragments (`Result`, `CaraDariaTarotResult`) are moving to `shareButton` in the same way. I keep the same listener, animation and action code 8 and only point it at `binding.shareButton`, so the behaviour triggered stays the same and only the view it hangs on changes.

`ActionClickListener` receives the fragment itself. It probably reads the view through `fragment.binding`, which is how `ShareClickListener` reaches `DiarioTarotResult`. That is why I make `binding` public instead of private, matching the other fragments. It still throws outside the onCreateView–onDestroyView window, so listeners must only fire while the view exists. I still need to check how code 8 in `ActionClickListener` uses the binding. A test should confirm that tapping `shareButton` starts the slide-in animation and the share flow.